The case material upload screen is hard to read in small ways. The back button's variable is named as if it were a spinner, and the upload request builder carries a cast it doesn't need. It should read plainly and behave exactly the same.

In onCreate, the screen looks up R.id.btnBack, makes it visible and sets it to call finish() on click. But the local variable holding it is called btnSpinner, which makes a reader go looking for a spinner that isn't there. Renaming it to btnBack makes it match the view id and the same local in the other detail screens. Further down, the upload code builds its request with OkHttpUtils.post().addFiles(mapFile).url(...) and casts the result to PostFormBuilder. That builder chain probably already returns PostFormBuilder, so the cast adds only noise. I'm dropping the cast rather than changing the declared type, because the declared type is what the later calls on builder rely on.

Nothing else in the file needs to change. Both the rename and the removed cast are local, and the rest of the upload logic stays as it is. This belongs with the matching readability cleanups in the sibling activities, which get clearer local and parameter names and lose redundant qualifiers. The only check is that the file still compiles, since that confirms the builder chain's return type. Beyond that, a quick manual run should show that the back button still closes the screen and that an upload still posts to aid_material_upload.php with its files.